The sharing code in this class no longer builds against the helper classes it calls. Several of them now use different names and signatures: the social API's share check and share request, the share-report recorder, the invite-message helper, image upload, the @-mention text parser, the popup click-listener property and the cloud game view accessors. Sharing rooms, games, cards, activities, gifts and posts must keep working exactly as it does now: same popups, same messages, same reports and toasts. The goal is to bring every call site in line with the current APIs without changing any user-visible behaviour.

Today this class calls APIs in a form they no longer have. Room and game shares build their action with `RoomShareAction` and pass the arguments as `bundle = args`. Invite popups set their listener through `setMClickFastListener(...)`. The follow popup checks `slyGameView?.cloudGameView?.isFullScreen()`. User sends go through `SocialApi.checkUserAndSend(..., callback = ...)`. Share args go through `SocialApi.requestShareResult`. Activity shares are recorded with `ShareUtil.recordShareInfo`. Party invites are saved with `PartyGameInviteUtil.saveInviteMessages`, and trend descriptions use `AitSpanUtils.aitTextParse`. The surrounding files have moved to other names: the game view is now reached through a `getCloudGameView()` getter, and helpers call methods by their current names. So the job here is to rename call sites and fix argument shapes. I am not redesigning anything.

I go through each call site in turn. The popup listener becomes a plain property assignment, `mClickFastListener = ...`. The full-screen check reads the view through `getCloudGameView()` and treats `isFullScreen` as a property. `SocialApi.checkShareAllowed` takes an `onResult` parameter, `shareExecute` replaces `requestShareResult` with `onResult = callback`, and `HttpUtil.uploadImage` needs an explicit positional `0` before the callback. The invite helper becomes `markInviteMessages`, the report becomes `setupShareReportData`, and the parser becomes `parseAitText`. The callback and action classes for room shares, invite clicks, user sends, gift messages and world channel uploads move to their current names. The Bundle parameter is now named `args`.

Some of the new signatures are typed more strictly than the values this class holds, so I add casts. These are `cardPair as Pair<CardGiveBean, CustomAttachment>` for the follow listeners, `map as Map<String, String?>` for the report, `map as Map<String, String>` for `WorldShareAction`, and `post?.images as MutableList<String>?` for both `TrendBean` builds. The two send callbacks are cast to `(Long, ResponseItem<Any>?) -> Unit`, and the gift path also casts `data` to `ResponseItem<JsonObject?>`. I would rather narrow these types at the source. But that reaches into other classes, and my goal is only to make this class build again with the same behaviour. So the casts stay local and each one can be revisited later.

Inside the room-bean block, `gameId = ...` becomes `this.gameId = ...`. Probably a local or parameter named `gameId` is now in scope, and without the qualifier the assignment would hit the wrong one. I still need to check which receiver `this` resolves to in that `apply`-style block, so the value lands on the bean being built and not on the `Share` object.

The casts are the main risk. Generic map and list casts are erased, so they won't fail at the cast itself. They could still fail later if a value read as `String` is actually something else, or if code tries to add to an images list that can't be changed. The function-type casts on `UserSendRunnableLambda` and `UserResultLambda` will throw at runtime unless those classes really implement that function type, so I need to confirm that. The `0` passed to `uploadImage` also needs a look, to be sure it keeps the upload's old default. One comment still says "recordShareInfo receives the parsed fields". It should be updated to name the new report call.

For tests, first the class must build. After that I want to pin down that each share path does the same as before. A user share with a party-game attachment passes `true` for the party flag. A self-gift of type 1 still shows the local success toast and skips the check. Group invites still post `PartyRoomInviteEvent` and mark the messages. The full-screen check still picks the horizontal follow popup. The world channel image path uploads and then sends. A test should also run both send callbacks through the cast, so a `ClassCastException` shows up early.